When a query's area types contain no concrete types, the SQL built in MWQueryBase contains an empty "IN ()" list. That SQL is invalid, so the query fails instead of simply matching nothing. An empty type set should give a valid query that returns no rows for that condition.

The query builder loops over areaTypes and writes one " ? " placeholder per concrete type, with need_comma tracking whether anything has been written yet. The comment states the placeholder count must equal the number of setString calls in bindTableQueryVariables. If no concrete types are produced, the loop writes nothing and the clause closes as "IN ()". That is a syntax error in SQL.

I could skip the whole clause when the set is empty. That would change what the query selects and would need matching changes to the bind logic. Instead I write a single NULL inside the list when need_comma is still false. "x IN (NULL)" never evaluates true, so no rows match. NULL needs no bind, so the placeholder count still equals the setString count with no change to bindTableQueryVariables. I also update the comment to describe this behaviour.

A test should build the query with an empty type set and check two things. It should run without error and return no rows from that condition. Binding should also still line up.